The smart suggestion view model wiring still uses the DI helper types the rest of the app is moving away from, including ModuleBuilder, Scope3, StringValue, DefinitionRegistry, FactoryAdapter and qualifierOf. Other feature modules are moving to Koin's own API at the same time, and this file has to match them so modules can be composed together and keep compiling. The view model must still be a factory, must still need the payload as its first parameter, and must still resolve the store named "SmartSuggestionStore". Nothing about how it behaves at runtime should change.

Right now smartSuggestionViewModel takes a ModuleBuilder. It builds a Factory-kind BeanDefinition for StoreViewModel7 under the root scope qualifier from DefinitionRegistry, wraps it in a FactoryAdapter and registers that with module.register. createViewModel takes a Scope3 and a ParametersHolder. It reads the SmartSuggestionModulePayload at index 0 and makes the store qualifier with QualifiersKt.qualifierOf("SmartSuggestionStore"). The wrapper types sit between this code and Koin, and the sibling modules, such as the payment-in-parts verification, cart list and company report ones, are being moved onto org.koin types directly. If I leave this file on the old types, it will not link against a Module built by ModuleDSLKt.module.

So I swap each wrapper for its Koin equivalent. ModuleBuilder becomes Module, Scope3 becomes Scope, StringValue becomes StringQualifier, DefinitionRegistry.Companion.getRootScopeQualifier becomes ScopeRegistry.Companion.getRootScopeQualifier, FactoryAdapter becomes FactoryInstanceFactory, and qualifierOf becomes QualifierKt.named. For registration I call module.indexPrimaryType, as the cart list module already does, and not some register or add method. The Kind stays Factory, the empty secondary-types list stays, and the KoinDefinition construction stays. Each lookup still builds a new view model.

There are edge cases to keep. The payload must still be read from index 0 by the typed elementAt call, so a missing or wrongly typed argument keeps failing at that point. The qualifier string "SmartSuggestionStore" has to stay byte-for-byte identical. named() produces the qualifier that the store's own registration uses, but I should check that the store side was migrated the same way, or the lookup will miss. Any caller passing a ModuleBuilder into smartSuggestionViewModel has to change too, probably the enclosing module declaration.

A test should build a Koin module through smartSuggestionViewModel alongside a stub store under the name "SmartSuggestionStore". It should check three things: two resolutions with a payload give distinct StoreViewModel7 instances, the payload reaches the store parameters, and resolving without a payload fails.